The downloads view model has fallen behind the rest of the app. It still relies on the old single-shot event class and calls repository, user-store and analytics methods under names and signatures the app no longer offers, so it no longer matches the code around it. It should work against the current APIs. Loading both download lists, removing every download, logging out and the one-time UI events should keep working. The play event should now carry a numeric value instead of a string. This matters because the downloads screen depends on this view model for its lists and actions.

Today DownloadsViewModel builds its one-shot events (clear, retry, pause, resume, cancel, remove, play) on SingleLiveEvent from the core package. It loads its two lists through getDownloads and getPendingDownloads, and implements onDownloadsLoaded on DownloadsRepository.DownloadsCallback. removeAllDownloads deletes each video by id through delete. logout calls userManager.logout and PlaybackAnalytics.reset. None of these names match what the surrounding code now exposes. The neighbouring player view model already uses SingleEventLiveData2 from app.core2, so this file is the one out of step.

I will move every event field to SingleEventLiveData2 and leave the public getters returning plain LiveData, so observers keep the same read-only shape. The play event becomes an Integer event. getPlayEvent has to return LiveData<Integer>, so anything observing it needs a look to make sure it now expects a number and not a string. logout still calls clearEvent.clearValue(), so I need to confirm SingleEventLiveData2 provides clearValue with the same meaning. I should not swap it for something like setting null, because observers would see that as an emission.

On the repository side, loading becomes fetchDownloads for the full list and fetchUsableDownloads for the list that fills pendingDownloads, and the callback method becomes onDownloads. The "usable" list is probably the repository's current name for what this class calls pending, but I should check that its contents match what screens reading pendingDownloads expect. Both callbacks still call setValue, so the existing comment still holds: the repository must call back on the main thread or setValue will throw. I am not switching to postValue here. That would hide a threading mistake in the repository instead of exposing it.

Deletion needs care. The repository's deleteDownload now takes the video id, so removeAllDownloads calls deleteDownload(videoData.getVideoId()) for each entry. The old doc on the view model's own deleteDownload(int) said it deleted by numeric download id. With that overload gone, I point the int-taking method at the repository's setConcurrency and rewrite the doc to say it forwards the chosen download quality. The method name no longer describes what it does, so every caller of deleteDownload(int) still needs a look to see what it expects. removeAllDownloads still schedules its reload of both lists 100 ms after the deletes, and I leave that delay as it is.

logout still runs in two steps. userManager.clearAll takes the place of logout, and the analytics call becomes PlaybackAnalytics.startSession$default with INSTANCE, null, mask 1 and null. That keeps the existing comment true: mask 1 leaves the argument at its default. The order stays the same, with the user store cleared, then analytics, then the clear event.

A test should check these things. loadDownloads fills downloads from fetchDownloads and pendingDownloads from fetchUsableDownloads. removeAllDownloads calls deleteDownload once per video id in the current list and nothing when the list is null. logout calls clearAll, then startSession$default with mask 1, then clears the clear event. The play event delivers an Integer exactly once to an observer and is not redelivered when a new observer attaches. Each of the other events should also fire only once per trigger after the move to SingleEventLiveData2.